The GUI test helper can start the console, but it gives tests no way to pick entries in the console's tree. Copy, Paste and Paste Special act on the tree selection, so they cannot be driven or checked end to end from the test thread. Tests need to select one or several tree rows by their visible labels.

Right now `Gui.console` builds a `Workspace` for the session inside `invokeAndWait` but never makes it visible. Tests that click console actions need a showing window to work against, so I call `setVisible(true)` on the new workspace. I think that is less fragile than having each test hunt for a hidden frame. To choose what gets copied and where it is pasted, I need a helper that takes one or more labels, finds the console's `JTree` under `Workspace.getWorkspace()`, and selects every row whose last path component's `toString()` equals one of those labels.

The match is exact and only covers rows currently visible, since I loop up to `getRowCount()`. Collapsed nodes won't be found, so the target folders have to be expanded already. If no label matches, the selection ends up empty. I set all paths at once with `setSelectionPaths` so multi-selection works, and I do it on the EDT. Paste tests should cover a multi-item copy, a second paste being renamed, and a refused paste into a denied folder.